The per-class injection hooks have names like inject, inject2, inject3, accept and onActivityReady, and these say nothing about what they inject. Rename each hook after the class it serves, so the dialog bases and the component implementations read clearly and are hard to call wrongly.

Right now MessageDialogBase casts generatedComponent() to MessageDialogEntryPoint and calls entryPoint.inject() on both attach paths. The second path first sets injected = true. SelectItemDialogBase calls inject2 in the same way, and AppMessageDialogBase calls inject3. In FragmentComponent all three are empty overrides, next to inject overloads that take ExplorerFragment and RequestFragment. A bare inject() beside inject(ExplorerFragment) is confusing. The numbered suffixes only make sense if you already know which dialog came first.

I'm renaming each hook after its target class, so inject becomes injectMessageDialog. The interface, both call sites in every dialog base, the override in FragmentComponent, and comments that mention the old name all have to change together, or the build breaks. I'll rename the activity hooks and the component base classes in the same pass. The injected guard and the cast checks stay as they are. Nothing changes at runtime, so compiling the whole project is the real check. A test could assert that attaching a MessageDialog runs injectMessageDialog exactly once.